In the text-truncation helper, the width of the third line sits in a local called `width2`. A reader can easily mix that up with the available `width` it is compared against. The value should get a name that says what it measures, so the ellipsis-and-suffix fitting check is easy to follow and review. The behaviour must stay exactly the same.

When the StaticLayout has more than three lines, the helper reads the start, end and width of the third line (index 2). It then builds a separate layout for the suffix. If `width <= width2 + suffixWidth + ellipseWidth`, it shortens the third line until it fits together with the ellipsis and the suffix. The name `width2` says nothing about what it holds, and next to `width` it looks like a second layout width. It is really `getLineWidth(2)`. I am renaming it to `thirdLineWidth`, which matches the existing `thirdStart` and the comment about the third line.

This is a pure rename within the function. The comparison, the `<=` operator and the shortening loop stay as they are. I only need to update the declaration and its one use in the condition. No API changes. Existing tests of the truncation output should pass unchanged. Any useful test would check that a long four-line text still ends with the ellipsis and suffix on the third line.